The view-binding code in TripBadgeAdapter looks up each required child of the inflated trip badge through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the view second. Other bindings in the project use other local helpers for the same job. The result is several near-duplicate lookup utilities with an argument order that differs from the standard view-binding library. The adapter should use the AndroidX view-binding library's child lookup instead, so that all bindings share one well-known helper and the local ones can eventually go away. Behaviour must not change.

Right now onCreateViewHolder in TripBadgeAdapter inflates item_trip_badge and then walks a nested chain of lookups. Each lookup goes through ViewBindingUtils.findChildViewById(id, view) and is cast to a nullable type: View, TextView, Barrier, ImageView or TextView. Before each lookup the code moves missingId forward to the id it is about to try, which is how it records the first required view it could not find. The chain covers badgeBtMoneyIcons, badgeDescriptionTextView, badgeIconBarrier, badgeIconImageView, badgeInfoImageView, badgeTitleTextView and badgeValueTextView. Only when every lookup succeeds does it cast the root to ConstraintLayout and build TripBadgeBinding. Nothing here is broken. What bothers me is that the lookup helper is a custom one, and sibling files use their own variants (ViewFinder, ViewLookup) with the same id-first signature.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already rely on. Its parameter order is reversed, (rootView, id), so every call site has to swap the arguments, not just be renamed. Getting that order wrong is the main risk. I'll keep the nullable casts and the missingId bookkeeping exactly as they are, so which view gets reported as missing stays the same. Only the import, the call target and the argument order change. I'm not deleting ViewBindingUtils yet. RateDriverBinding, ViewBindingHolder, LoyaltyExpandableBadgeView and LayoutPairedTripBinding are moving to the same call, but other users of the old helpers probably still exist and need a search before anything is removed. The module also needs the viewbinding artifact on its classpath, which I'll confirm in the build file.

A test should inflate item_trip_badge and check that the binding's fields are filled with the expected child views. A second check with a layout missing one of the ids would confirm that missingId still names that view.